The keyboard list adapter assumes it always lives inside a Fragment. Tapping an item to preview it, or confirming a delete, shows a dialog on that fragment's child fragment manager. On the /stream/storage screen the adapter is used directly by an activity with no fragment, so those taps fail when the dialog is shown. Preview and delete-confirmation dialogs need to work on that screen too, attached to the hosting activity, while behaving as they do now wherever a fragment is present.

The click handler inside the adapter's view holder shows two dialogs. The delete confirmation is shown via fragment.getChildFragmentManager(). The preview is shown via KeyboardAdapter.this.fragment.getChildFragmentManager(), written that way because a local PreviewDialogFragment variable named fragment shadows the outer field. The existing comment says the fragment must be assigned before a delete click or showing the dialog fails. On the /stream/storage screen nothing assigns it, so it stays null and both dialogs break there.

I'll add one helper on the holder that picks the manager. If the outer fragment is non-null it returns that fragment's child fragment manager, so current screens behave exactly as before. Otherwise it casts context to FragmentActivity and returns getSupportFragmentManager(). Both dialog calls then go through this helper. That also removes the shadowing trap, because the helper always names KeyboardAdapter.this.fragment explicitly. I prefer this to requiring every caller to supply a fragment, since the activity screen has none to give. The cast assumes the adapter's context is a FragmentActivity whenever there is no fragment. That probably holds for the storage screen, but it is worth checking that the activity there passes itself and not an application or themed context. I also need the FragmentActivity and FragmentManager imports.

The constructor reads KeyboardManager.instance in place of INSTANCE, which follows a rename in KeyboardManager that has to land with this. A test should open the adapter under a bare FragmentActivity with no fragment and check that clicking an item shows the preview dialog and that deleting shows the confirmation, both on the activity's manager. A second test, with a fragment set, should check that the dialogs still go to its child manager.